The result screens set the action bar title through an unclear method named `o` on the support action bar. Readers cannot tell what the call does. Setting the title should read plainly, so the Delhi and Mumbai chart screens and the market list are clearly titled, for example "<target> Chart".

In the Delhi and Mumbai branches of `ResponseCallback`, the code first marks the activity as loaded. If `getSupportActionBar()` is non-null, it then calls `o(this.target + " Chart")` on the action bar. The comment next to it says target is the chart name shown in the title, so this call is the title setter. `MarketResultActivity.showMarkets()` does the same with `o(listTitle())`. Calling the action bar's public `setTitle` says what happens and does not depend on an unclear name. I am keeping the null check on the action bar, so screens without one still skip the title.

The rest of each branch stays the same, including the response checks on `delhiResult` and `mumbaiResult`. Other places that call `o` on an action bar probably need the same change, so I'll search the project for them. A test should open each chart screen and check that the title reads the target followed by " Chart". It should also check that the market list shows `listTitle()`.